Screens such as the internet-type picker read the router's basic info (WAN types, model, SN, mesh id) from the application object. Other code holds this data through the network layer's instance. They should all read from that one source, so a screen never uses stale or different router info.

In InternetTypeSelecteActivity, onCreate takes wanString from mApp.getBasicInfo().wanType. It then splits that comma-separated string into mWanType, and only when the string is not empty. The network layer already exposes the same basic info through NetWorkUtils.getInstence().getBaseInfo(). Keeping two access paths invites drift, because whichever copy one side refreshes, the other can lag behind. I want a single source. So I am pointing this read at NetWorkUtils and adding the import. I am not wrapping the old accessor, because that would keep the duplication alive.

The same swap has to happen everywhere mApp.getBasicInfo() is used. That includes the guide activities, WANSettingsActivity, the failover fragments, ShareAccountsPresenter, CommonQuestionFragment and GuideWiFiActivity, where guide_done is written. The empty-string guard stays the same. I am not sure getBaseInfo() never returns null before the router responds, so that needs a look. A test should check that mWanType reflects the wanType the network layer holds.